The photo-job tests share one process, and the app's database session is static, so rows written by one test, media ids among them, are still there when the next test starts. A test can then pass or fail depending on what ran before it. Each test should start with an empty database, as it would on a new phone.

The freshStatics helper in PhotoJobs already resets what a new process would reset. It zeroes ClickUtils' sLastClickTime, it deals with LiveDataBus channels left waiting on a post that an earlier test's looper dropped, and it stops EventBus from reaching old screens. It does nothing about the greenDAO session that TorrerenApp.getmDaoSession() hands out, and that session is static. So persisted entities survive from test to test, including media ids that later jobs may look up or collide with.

I'll empty every DAO through getAllDaos() and deleteAll(), rather than naming particular tables, so any entity added later is covered too. After that I'll clear the session's identity scope so no cached entity objects outlive their deleted rows. Deleting rows with deleteAll() already clears each DAO's identity scope as well. The javadoc should now say "phone" rather than "process", since the database belongs to the device state. A test that writes a row and then checks that a following test sees no such row would pin this down.